The limit search has no way to ask the expression tree what shape a function has. It cannot tell whether the function is a chain it can read term by term, whether a given operator sits in the chain's own operators or only deeper in the tree, or whether the function holds an exponential. The search needs these answers so it can choose how to handle each function.

ExpressionHelper already answers structural questions about nodes, such as isFractionNode, isBaseSource and the hasOperatorType check. It also has isFormulaChain and hasOperatorDeepIn, which I can build on. The limit search, though, needs three answers in its own terms. First, whether a node is a rational term; for now that is exactly isFormulaChain, and giving it a name the search can call lets the two meanings drift apart later without touching callers. Second, where an operator stands. A Compound's own operators, read by index up to getOperatorCount, count as TOP_LEVEL. An operator found only through hasOperatorDeepIn counts as MISPLACED, and one found nowhere counts as NONE. I return an Occurrence rather than a boolean because the search probably reacts differently to a misplaced operator than to a missing one. That type still has to be defined.

Third, hasExponential recurses over children and looks for GroupNode2 nodes of type EXP or E_POWER. It also counts a POWER with exactly two children whose exponent contains a variable. A power with a constant exponent stays polynomial. Both helpers treat null as NONE or false. Tests should cover a top-level operator, a nested-only operator, x^2 against 2^x, and exp buried inside a fraction.